The account module hands out the logged-in account under more than one name: most callers use getAccountInfo, and the keep-alive sync path uses getCurrAccountInfo. Every caller, the moments module included, should read the logged-in account through one common accessor. A single name makes it clear which account a call returns and keeps the callers from drifting apart.

In this module, three places fetch the logged-in account with getAccountInfo. The like-or-award branch of comment saving uses it and returns the comment status when it is null. The like update returns iRet when it is null, after the like count and flag are already written. removeSentMoments reads the user name from it directly. Other callers do the same: request headers, union and chat message helpers, setting sync, login, unread counters and the collection task. The keep-alive sync code uses getCurrAccountInfo instead. I am moving every caller onto getCurrentAccount and not keeping an alias beside the old names, because an alias would let the split return. This only works if getCurrentAccount returns the same account, or null, as the old calls did, and that needs checking in the account module.

In LoginManager2 the result of the call is discarded, so it probably runs only for a side effect such as loading the account. The new accessor must keep that side effect. removeSentMoments still calls getUserName with no null check, and that needs a separate look. Tests should confirm that the null-account paths return the same values as before, and that all remaining callers compile against the new name.